The app's database layer does not sit on the Room/AndroidX SQLite stack that the rest of the app uses. It is built on home-grown open-helper, configuration and database types. Its DAO getters also hand out classes that do not match the DAO types the app expects for devices and location history. The database should open like a normal Room database at schema version 7. A fresh install should create all seven tables. An existing version-6 file should migrate and pass validation. Cascading deletes should work on every connection, so that user data stays consistent across the upgrade.

Today `AppDatabase_Impl` builds its helper from a custom `DatabaseConfig`. It wraps `MultiWrapper` in an `OpenHelperCallback` and fills an `OpenHelperConfig` by hand, with an explicit null-context check that throws `IllegalArgumentException`. `clearAllTables` reaches into an `openHelper` field typed as `SqlDatabase`'s owner. `deviceDao()` returns a `DeviceRepository`, `locationHistoryDao()` returns a `LocationDao`, and the type-converter map registers those classes alongside `DeviceDao` and `LocationHistoryDao`. The base class is being turned into a `RoomDatabase` subclass that declares `deviceDao()` as `DeviceDao` and `locationHistoryDao()` as `LocationHistoryDao`. This implementation therefore has to speak Room's types: `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and the `AutoMigrationSpec`-map form of `getAutoMigrations`.

The core of the work is `createOpenHelper`. I could keep a generic callback object that does everything, which is what `MultiWrapper` was used for. I'd rather build a `RoomOpenHelper` with an explicit `RoomOpenHelper.Delegate(7)`, because that delegate is what Room uses to decide between create, migrate and validate. The schema knowledge still lives in `MultiWrapper`. `createAllTables` calls `MultiWrapper.createTables`, and `onValidateSchema` returns `MultiWrapper.validateTables`. The `MultiWrapper` file is being moved onto `RoomOpenHelper` and `TableInfo` as well, so those two calls should line up, though I still need to confirm they exist there with these signatures. `dropAllTables` drops the seven tables by name: devices, location_histories, geofence_histories, spots, action_range, watch_range and notice_button_histories. The identity hash passed to `RoomOpenHelper` must equal what `createTables` writes into room_master_table. Otherwise every open fails validation, so that string has to be checked against `createTables` rather than trusted.

`onOpen` matters for correctness. It assigns `mDatabase`, runs `PRAGMA foreign_keys = ON`, and initialises the invalidation tracker. SQLite leaves foreign keys off per connection, so without the pragma the schema's ON DELETE CASCADE would silently do nothing. `onCreate` stays empty because no `RoomDatabase.Callback` is registered.

Edge cases come next. The old explicit null-context check goes away. I'm relying on `SupportSQLiteOpenHelper.Configuration.builder(context)...build()` to reject a null context, which changes where the failure surfaces but not whether it happens. `noBackupDirectory(false)` keeps the file in the normal database directory, as before. `getAutoMigrations` still returns an empty list. `clearAllTables` should take its handle from `getOpenHelper()` and keep its order: the main-thread assertion, then the handle, then the transaction with deferred foreign keys.

Other pieces move with this. Every `DeviceRepository` and `LocationDao` reference becomes `DeviceDao` and `LocationHistoryDao`, including the field types, the double-checked getters and the converter map. After the rename the map puts `LocationHistoryDao.class` twice. That is harmless, since the second put overwrites with the same empty list, but it's worth noting. The stale imports from the `persistence`, `storage` and `migration` packages go. I still need to check that `DeviceDao` and `LocationHistoryDao` have constructors taking the database, since the getters call `new DeviceDao(this)` and `new LocationHistoryDao(this)`. I also need to check that a version 6 to 7 migration is registered on the builder.

A Robolectric test should pin down two paths. First, a fresh database must come up at version 7 with all tables present and pass validation. Second, a file created with the version-6 schema (version 7 minus what the 6-to-7 migration adds), seeded with rows, must open through the app's builder. After that open it must report version 7, keep the existing data, and enforce cascading deletes.